The rotation handling in the video control handler switches on raw integers for the display rotation and passes raw integers to setRequestedOrientation. It leans on a comment to explain what 1, 3, 0 and 8 mean. This is hard to read and easy to break. The code should use Android's named rotation and orientation values so it explains itself, with no change in behaviour.

Right now the handler reads the display rotation from the activity's window manager. It switches on the literals 1 and 3. For 1 it requests orientation 0, and for 3 it requests orientation 8, and in each case it prints the matching SCREEN_ORIENTATION name. Only a comment ties these numbers to their meaning. I'll replace the case labels with Surface.ROTATION_90 and Surface.ROTATION_270, and the arguments with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The comment then has nothing left to explain, so it goes. These are compile-time constants whose values match the current literals, so the compiled behaviour stays the same.

The switch still has no default case, so rotations 0 and 180 keep doing nothing. I'm not changing that here. The printlns stay as they are. I'll also rename the constructor parameter from tmpActivity to activity, since this.activity already makes the assignment clear. Adding the two imports is the only other edit. A test that wants to pin this down should fake each rotation and check that the requested orientation matches. It should also check that 90° and 270° still produce landscape and reverse landscape, not the other way round.